In the wave-propagation routine of `Wave`, the starting vertex is held in a local called `tempb`, which says nothing about its role. Both initialisation branches should use a name showing that this byte is the wave's centre (vertex 40), so the code is easier to follow and maintain.

In two places the initialisation clears both fronts, puts vertex 40 on the old front with `addOldFront`, gives it weight `time` through `setVertWeight`, then increments `time` to 1. The value lives in a local `tempb`. That name only hints at a temporary byte, yet the value is the point the wave spreads from. I rename it `centre` in both branches. Each is its own block-local declaration, so the renames cannot clash, and the logic stays exactly as it is: same value 40, same calls in the same order, same `time++`.

I'd rather not lift 40 into a class-level constant. The companion files changing with this probably decide where the centre comes from, and a plain rename keeps this step small. There is no change in behaviour to test. It is enough that it compiles and that existing runs still mark vertex 40 with time 0 before moving to time 1.